Stickers in the server-fed groups of the sticker store appear in the bar, but there is no download or unpack location set for them. Tapping one therefore cannot download it and draw it on the camera preview. Each online material needs a fixed place under the sticker cache directory where its archive lands and is unpacked.

When StickerJsonCache parses a group batch, it builds each WBStickerMaterialRes with an ONLINE icon type, the group's unique name and the group itself. It never sets a root folder, a content path or a download path. The download flow and the check for "still to download" rely on those paths, so an online sticker has nowhere to save its zip or unpack it. I will compute a folder under cacheDir(context) from the group's unique name and the material's unique name. The root file name is that folder, the download path is <material>.zip inside it, and the content path is <material> inside it. I also need to update the class comment to describe this layout.

Placing the paths in the parser is better than placing them at download time. Materials reloaded from the cache file offline are built by the same path, so they get identical locations and find any earlier download. Unique names are assumed to be safe path segments; that probably deserves a look. A test should start a content server, wait for the server groups' cells to show thumbnails with the download mark, tap one, wait for the mark to turn invisible, and then check that the sticker is drawn on frames.